The cart screen's checkout code cannot reach the helper that picks the auth page type for the check-user step, or the one that resolves the checkout cart id, because both are file-private. Make them usable elsewhere in the module, including from tests.

Today `checkoutAuthPageType` is a private extension on `MainActivityActions`. It returns "redirect_quick_buy_checkout" when `isOpenQuickBuyCheckout` is set. `resolveCheckoutCartId` is private too. Per its doc comment, it uses the cart code for logged-in users. For guests it falls back from the stored cart id to the cart guid, then the cart code, and a blank stored id counts as absent. `CartScreen` is being changed to call `quickBuyActions?.checkoutAuthPageType()` as an extension, falling back to "redirect_checkout" when the activity is not a `MainActivityActions`. That call only compiles if the helper is visible from that file.

I widen both functions to `internal` and leave them where they are. Making them public would expose them outside the module for no reason. I keep their bodies unchanged, so behaviour stays the same. Tests should pin down the quick-buy branch of the auth page type, and the guest fallback order in `resolveCheckoutCartId`, including a blank stored id.